The arc-drawing loop in MoreCircleView's drawing code uses variable names that hide what they mean. `totaldata` holds the running start angle, `total` holds the 3.6 degrees-per-percent factor, and `bcash` holds the parsed percentage. Anyone reading or changing the pie/ring drawing has to work out each one's role from the surrounding comments. I want the names to say what the values are, with exactly the same drawing behaviour, so the code is easier to maintain.

The loop walks `liststockname`, pulls the number between "(" and "%" out of each entry, and multiplies it by 3.6 to get a sweep in degrees. It then draws an arc from a running angle that begins at 270, the top. With `isfill` the arc is drawn with useCenter true, otherwise false. The running angle then grows by the sweep so the next segment starts where this one ended. The logic is fine. The trouble is only the names: `totaldata` is really the start angle, `total` is a constant conversion factor, and `bcash` is a percentage, not cash. The comments already explain this, which shows the names aren't doing their job.

I'll rename them to `startAngle`, `degreesPerPercent` and `percent`. I'm keeping `data` for the sweep to limit churn, though `sweepAngle` would be clearer. Every use sits inside this block, so the rename is local: the declarations, the multiply, both `drawArc` calls and the accumulation. I won't fold the two nearly identical `drawArc` calls into one that passes `isfill` as useCenter. That would be reasonable, but it's a separate cleanup. The `% 360.0F` on the start angle, the BigDecimal built from a string, and the swallowed exception all stay as they are.

Since nothing about the behaviour changes, there's nothing new for a test to cover. An existing rendering check would do: segments starting at 270 and sweeping 3.6 degrees per percent should look identical before and after.